The trade-placing thread is hard to read. Its local names say nothing about what they hold: the cost quote is `string`, the dialog type is a throwaway `n`, the second request is `propertyBag2` and the server reply is `string2`. Other threads and pages that build requests to the server have the same kind of noise. This code confirms the cost and then places a real order, so readers need to follow it at a glance. Behaviour must not change: same requests, same confirmation dialog, same cancel path, same result handling.

Right now `run()` fills a request from the trade fields and sends it, keeping the returned cost text in `string`. It sets `n = 1` only to pass it to `Dialogs.show`. If the answer is 2, it shows "Order not placed", clears the busy flag and returns. Otherwise it reads the price, volume, stock, side and type fields again into a "PLACETRADE" request called `propertyBag2`, sends it, and passes the reply `string2` to an `OrderResultAction` registered with `EventHub.instance`. The logic is fine. Only the names are the problem.

I'll rename `string` to `cost`, `propertyBag2` to `tradeRequest` and `string2` to `reply`. I'll drop `n` and pass the literal 1. I'm keeping the second request as its own object instead of reusing the first bag, because the existing comment says the fields are read again on purpose so that edits made during the confirmation go into the trade. The put calls and their order stay exactly as they are, and the event hub hand-off stays. I'm leaving the first `propertyBag` name as it is, since its setup isn't part of what I'm touching here.

The same cleanup belongs in the sibling request builders. Vague request names like `reqBean`, `pb` and `send` become `request`. Unused temporaries such as `strAwait` and the unread `request` in `LiveStatus` go away, along with one-use locals. `stopOrder` becomes `busyPage` and the comments are updated to match. A test should confirm that choosing 2 sends no second request and clears busy, and that any other choice sends a PLACETRADE with the field values read after the dialog and registers one `OrderResultAction` carrying the reply.